The badge in-app views decide whether they show the expandable message layout by comparing `layoutType` against a bare `1`. Nobody reading the code can tell which campaign type that means. It should be expressed in terms of the SDK's campaign type definition so the intent is clear and stays consistent across views.

Right now `BadgeLayout` checks `layoutType == 1` in two places. One is `onBadgeClick`, which casts `draggableView` to `ExpandableBadgeView` and may open the deep link on collapse. The other is the setup that starts the badge expanded when `campaign.expanded` is set. `ExpandableBadgeView` repeats the same literal in `createMessageDrawable`, `toggleExpanded`, the `when` in `setBadgeDirection`, and where it looks up `leftMessage`/`rightMessage`. The `1` means the floating campaign type, which `InAppManager.CampaignType` already models, so I'll compare against `CampaignType.Floating.typeId` everywhere. I could add a local constant in each view instead, but that would define the mapping again; pointing at the existing enum keeps one source of truth.

Both files have to change together. If one view keeps the literal, the casts and the message lookups could drift apart. Behaviour should not change, provided `Floating.typeId` really is 1, and I need to confirm that before relying on it. A test should check that mapping and that a floating campaign still expands and toggles.